The notification-settings tests toggle switches and save by calling the views and menu items directly, so they would pass even if a real user's tap did nothing, for example on a disabled save button. These tests should drive the screen the way a finger does, so they catch real UI regressions.

In ActionRulesTest, the subfolder notification test currently flips switch_files_added and switch_nested_folders with tap, then saves through shadowOf(settings).clickMenuItem(id("action_save")). clickMenuItem dispatches the menu selection straight to the activity. It bypasses the toolbar's ActionMenuItemView entirely, so a hidden or disabled save item would still "work" in the test. tap probably behaves much the same way on the switches, skipping the touch path the view itself handles.

I'm adding shared helpers to Actions. One is touch, which dispatches ACTION_DOWN and ACTION_UP on the view's center and then idles the main looper. The other is tapToolbarItem, which waits for the toolbar's ActionMenuItemView carrying that id and touches it. I'll use both here and in the similar FolderActionsTest case, and tapToolbarItem in FileActionsTest. Because the toolbar button only appears once the menu is inflated, tapToolbarItem awaits it and does not look it up once. The assertion stays the same: the subfolder's key in a.store.notifications exists and its first value equals 1. If switch clicks or save enabling are wired only through the old paths, the test should now fail.